The offer item's icon link and offer ID now sit under a nested offerInfo object, and UnlockPaypalDialog still reads them as top-level fields. The dialog has to pick both up from the new place, so the icon still loads and the tap reports the correct offer.

UnlockPaypalDialog reads two things from unlockResult.offerItem. In onViewCreated it passes offerItem.iconUrl to Glide for ivMaterial, with a center crop and 8dp rounded corners. In the click handler for tvInstallNow and ivMaterial it sends offerItem.id in ReportData(34, …) before it dismisses and navigates. The offer item model has probably been reshaped, so those values now live on offerItem.offerInfo as iconLink and offerId. The old field names then no longer exist, or no longer hold the right data.

The simplest fix is to read the nested fields directly. I could add convenience getters on the item instead, but that would hide the new structure and duplicate it. Nothing else in the dialog changes: the Glide transform, the dismiss-before-navigate order and the report code 34 all stay the same. Other screens that read iconUrl or id still need a look. A test should check that the image load uses offerInfo.iconLink and that the report carries offerInfo.offerId.